Several list adapters use local variable names that say nothing about what they hold. In the summary-of-charges adapter, the room total is read into `xRoom` and parsed into `xTotalrRoom`, which has a typo. Rename these locals so the price calculation reads clearly. Behaviour must not change.

Right now `onBindViewHolder` in `ListSummaryChargeAdapter` reads "totalRoom" from the "room" shared preferences, with "1" as the default. It parses that string with `Integer.parseInt` and multiplies `data.price` by the result before currency formatting. The variables are named `xRoom` and `xTotalrRoom`, so a reader has to work out that one is the raw preference string and the other is the parsed count. I'm renaming them to `totalRoom` (after the preference key) and `roomCount`. The same clean-up runs across the other adapters: `hitung` becomes `dashIndex`, `x` becomes `qty`, `mssageList` becomes `roomRequest`, and so on.

This is a pure rename. I'm leaving the logic alone on purpose. The `!!`, the `parseInt` that throws on a non-numeric value, and the substring that trims the last two characters all stay, because fixing them would mix a behaviour change into a readability pass. A test would only confirm that the formatted price is the same as before: unchanged when "totalRoom" is missing, and multiplied when it is set.